The data-view wrapper classes still extend the old support-library widgets: the AppBarLayout from the support design package, plus ViewPager, CardView, Toolbar, TabLayout and RecyclerView. A project that has moved to AndroidX and Material Components cannot use or build these wrappers. They should extend the AndroidX and Material equivalents. Their calls into DataViewDelegate should also use readable lifecycle and click method names, so it is clear what each hook does.

The AppBarLayout wrapper imports and extends the support design AppBarLayout. Its hooks call DataViewDelegate through single-letter methods. In onAttachedToWindow it calls super first and then checks a(). If that is true, it sets d() directly on super, so the override does not pass it through the delegate a second time. onDetachedFromWindow calls super and then b(). setOnClickListener hands the delegate's a(l) result to super in place of l. The names a, b and d give no hint of their roles, and the superclass comes from a library that AndroidX projects no longer ship.

The fix is to switch the base class to com.google.android.material.appbar.AppBarLayout. Only the import and the extends clause change. The delegate calls become onAttachedToWindow(), onDetachedFromWindow(), getClickProxy() and setClickListener(l). The order stays the same: super runs first, and the proxy is still set through super. The same rename has to be made in every sibling wrapper, and DataViewDelegate itself needs those method names; I still need to check it, along with any layouts or factories that reference these wrappers. The class names still contain "AndroidSupport". I keep them, because renaming could break references elsewhere that I have not checked. A test should confirm that a listener set through setOnClickListener is routed through the delegate, that attach installs the proxy only when the delegate returns true, and that detach reaches the delegate after super.